Parameter names in several implementations of our decoder, transform and comparator interfaces are placeholders like obj, obj2 and p0. These names say nothing about the argument's role, which makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

In ByteBufferDecoder, both decode and handles take an Object named obj. decode casts it to ByteBuffer and wraps it in a BufferUtils.BufferInputStream for the inner decoder. handles ignores it and always returns true. The name obj doesn't say that the argument is the thing being decoded, so I'm calling it source in both methods, to match what the class does. Renaming in Java is purely local: callers and overriding use the types, not parameter names, so this can't change dispatch or results. The cast in decode still throws ClassCastException for a non-ByteBuffer source, just as it does now.

I'm applying the same cleanup in the sibling classes. IdentityTransform and CastTransform get value instead of p0. IntComparator gets first and second, and its locals become firstValue and secondValue. Its compare still returns 0 regardless of input. That is odd, but it is out of scope here, and I'm not touching it. No new behaviour needs a test. The existing tests for these classes should pass unchanged, and that is what I'll check.